With the aspect ratio module on, view bobbing comes out wrong. The walking bob looks stronger than in the vanilla game, and NoHurtCam no longer flattens it. Stretching the screen should change only the aspect ratio. The bob should match vanilla and still respond to the other modules.

While AspectRatioModule is enabled, onGetProjectionMatrix builds its own MatrixStack. When the bobbing option is on and the view entity is a player, it runs a copied applyBobbing into that stack and multiplies the result into the stretched perspective. The comment assumed vanilla's bobbing was skipped, but renderWorld probably still multiplies the game's bobHurt and bobView into the returned matrix afterwards. So the bob is likely applied twice. The private copy also never goes through the game's bob methods, so NoHurtCam, which probably acts on those, cannot remove it. The fix is to return the stretched perspective alone and drop applyBobbing, the Minecraft shadow and the imports that only it used. Fixing the copy instead would keep the doubling.

The test turns the module off, looks level, holds W (key 87) for 7 ticks and reads the bob as m13 over the y scale. That value must be nonzero. It must stay the same once the module is on, and drop to zero with NoHurtCam on. Then it releases the key.